Two problems on the scan-code screen. After someone types a valid 12-digit code into the manual-entry dialog, the code is posted and the screen closes, but the dialog is left undismissed. Separately, the payment-timeout message shows raw markup or plain text instead of a red warning. Both should behave properly.

In the manual-entry branch, a valid entry posts etText on the EventBus under "code" and calls finish(), but materialDialog is never dismissed. A dialog that outlives its activity probably leaks its window, so I dismiss it in that branch. I keep it next to finish(), in the same else branch, so the other paths stay as they are.

The timeout text is built as "系统查询支付超时" + Html.fromHtml(...). String concatenation turns the Spanned into a plain String, which drops the red span. So the warning shows in the default color, with no red. The fix is to hand the whole HTML string, prefix included, to Html.fromHtml and pass the result to mTextView.setText. That keeps the styling without building a SpannableString by hand. A check should confirm the dialog is gone after a valid entry and that the second sentence renders red.